The back-button test is duplicated almost word for word between EditorTest and CameraTest. Each one opens its suit panel, presses back to close it, checks that no dialog appears, then answers the "Exit" dialog with Cancel and then OK. Any change to that behaviour means editing both copies. I want a single shared check that each test calls with its own activity, panel and panel button.

At the moment EditorTest and CameraTest each do the same steps. They click their panel button (lySuit or lyHome) and call onBackPressed. They assert that suitPanel is GONE and that ShadowDialog.getLatestDialog() is null. Then they call Testing.answerExit with BUTTON_NEGATIVE and check isFinishing is false, then with BUTTON_POSITIVE and check it is true. answerExit only presses back, checks the dialog title is "Exit", clicks a button in it and idles the main looper. The steps around it get copied by each caller, which is why the two test bodies are the same.

I'll turn answerExit into Testing.backClosesThePanelElseAsksToExit(activity, panel, panelButton). It clicks the button through findViewById, checks that back hides the panel and shows no dialog, then loops over negative and positive. For each one it checks the dialog title is "Exit", clicks the button, idles the main looper, and asserts that isFinishing equals whether the button was positive. The order matters: Cancel has to come first, because OK finishes the activity. The panel is passed in as a View, so the helper doesn't need to know each activity's type.

Once the bodies are one-line calls, the imports of assertFalse, assertNull, DialogInterface and ShadowDialog become unused in EditorTest, and the test no longer needs those Assert or dialog imports. Testing needs assertNull and DialogInterface added. Separately, I'll pull the cleanup of the save folder into a deleteSaveFolder helper. blockSaveFolder and ShareAlbumTest's @After can both reuse it.